Several UI test classes each carry their own private recursive helper that walks an SWT control tree to find widgets of some kind: labels in StartTest, buttons in PrintWindowsTest, and any type in SettingsTest. PrintWindowsTest also has its own sleep wrapper. These copies should be replaced by one shared way to collect controls of a given type and one shared sleep, so tests stay short and consistent.

In StartTest, aboutShowsTheVersionAndTheLicenceOwner calls a private collectLabels. It recurses through Composite children and adds each Label's text to a list. SettingsTest already has a generic private all(Control, Class<T>) that does the same walk for any type. PrintWindowsTest has a findButton that walks the tree in its own way and a sleep() that wraps Thread.sleep(100). The cause is plain duplication. I am moving the generic all into ProgramFixture as a public static method, because it is the most general of the three shapes. I am also making ProgramFixture.sleep public so PrintWindowsTest can call sleep(100) instead of keeping its own wrapper.

In StartTest the about test then loops over ProgramFixture.all(dialog, Label.class) and adds each label's text. The helper includes the root control and visits children in tree order, so the collected texts and their order stay as before. collectLabels goes away, and the Control import goes with it. Composite is still imported, probably for other uses in the file. The test stays the same: it must still find "Švýcarský systém 1.0" among the about dialog's label texts.